Block-placement calls throughout the mod and its tests pass a bare 3 as the update flags for setBlock. A reader has to already know that this means "update neighbours and send to clients". These calls should name that meaning so the code explains itself, with no change in how blocks are placed.

In BlocksTest, each registered block that the loop does not skip is placed with level.setBlock(pos, block.defaultBlockState(), 3), and the same literal is used in procedures such as the melting magma tick and the bone-meal and explosion procedures. The tourmaline boots procedure even carries a comment explaining what "flag 3" does, which shows the number needs explaining. Minecraft's Block class already has a named constant for this combination, Block.UPDATE_ALL. Using it reads better than a new constant of the mod's own or a comment at every call site. Because it is the same flag combination, behaviour should not change.

This file already imports net.minecraft.world.level.block.*, which brings in Block. I still add an explicit Block import so the reference is pinned and matches the other files. The boots comment needs rewording so it no longer talks about "flag 3". I also need to search the project for any setBlock calls still passing 3. No new test is needed. The existing assertions, such as assertSame on the placed block and the melting magma turning back into lava, should keep passing and will confirm that nothing has changed.